Signing in with Weibo from the login list doesn't work the way QQ does. Tapping the Sina button should hand off to the installed Weibo app. A successful result should then log the user in through the Weibo token endpoint and land them on the home screen. A cancelled attempt should leave them on the list with no login type saved and no toast. The third-party login type numbers also need to follow the convention of 1 for Weibo and 2 for QQ. Right now QQ is stored as 1, which stops a Weibo login from being stored and routed correctly.

At the moment a QQ sign-in keeps its token as login type 1. The existing test confirms this by looking up the third-party record under "1:qq-open-9". In ApiClient, thirdPartyLoginUrl sends types 2 and 5 to the Weixin login URL and only type 3 to the Weibo URL. So type 1 can't mean Weibo. Nothing on the Weibo path produces a stored login type that reaches serv_loginweibo.php.

I'll make type 1 mean Weibo and type 2 mean QQ. In thirdPartyLoginUrl, case 1 moves next to case 3 for the Weibo URL, and case 2 comes off the Weixin branch. Type 2 then probably needs to route to the QQ endpoint, and I still need to check where that mapping lives. I could pick a fresh number for Weibo and leave QQ alone, but that doesn't match the 1/2 convention, so I'm renumbering. That means every place that writes or reads the QQ type has to move to 2. That covers the login list's QQ handler, LoadingActivity's token login and the stub server's bookkeeping. The Sina button also has to start the Weibo app for a result, and it needs a result handler that mirrors QQ's.

For tests, I'll update the QQ case to expect "2:qq-open-9". A new Weibo test installs com.sina.weibo, taps rl_login_list_sina_login and checks that the started intent targets that package. It then feeds back an openid, token and expiry, and expects the home screen's user to match "1:wb-uid-3" with LoginPrefs reporting type 1. A cancellation test returns RESULT_CANCELED with no data. It should assert that no follow-up activity starts, that the login type stays -1 and that no toast appears.